The archive-loading code in ResourceArchive is hard to read because its local names say nothing useful. The per-entry tables are called entryIndex1Hashes through entryIndex4Extras, the freshly built archive is called ca, and readInt takes a parameter called mode plus four bytes named value1 to value4. Nothing in those names says that mode picks byte order. I want these names to describe their roles so the header-reading path can be followed and reviewed at a glance. Parsing must stay exactly as it is: the same byte order, the same end-of-stream handling, the same fields filled.

Today the loader reads entryCount hashes into one array. It then reads offset, size and extra for each entry, three ints at a time, into three more arrays. It builds a ResourceArchive, assigns those arrays to hashes, offsets, sizes and extras, stores resPath and the stream, sets streamPos to 0 and returns it. The locals carry numeric prefixes (entryIndex1 through entryIndex4) that only record declaration order. The archive variable is called ca, which reads like an abbreviation of some other class name and is unclear here. In readInt the int parameter is named mode, and only the comment explains that 0 means big-endian and anything else means little-endian. The call site already passes a variable named littleEndian, so the parameter name and the argument disagree.

The fix is purely a rename. The arrays become entryHashes, entryOffsets, entrySizes and entryExtras, matching the fields they feed. ca becomes archive. The parameter becomes littleEndian, matching its caller. The four bytes become first, second, third and fourth, so the two shift expressions read as byte positions. I rewrite the comment to refer to littleEndian and keep its meaning.

I could turn the int into a boolean, or split readInt into two methods, since the comment hints at two modes. I won't do either. Every caller passes an int today, and the rule "0 is big-endian, anything else is little-endian" would need each caller checked before narrowing the type. A rename keeps the signature type and behaviour identical. This matches the wider cleanup elsewhere, which renames names such as the field readPos to position and the locals b1 through b4 to first through fourth without changing logic.

The edge cases must survive untouched. The OR of all four reads is still checked against zero, so a -1 from any read throws EOFException. Each byte is still masked with 0xff before shifting. The loops over entryCount are unchanged, and the order of reads within each entry stays offset, size, extra. The exception handling around the block is not touched. I need to confirm the new local names don't shadow any field of the same name in this scope. The fields are hashes, offsets and so on, so entryHashes and the rest don't collide. No other files reference these locals, so nothing else has to change.

A test should feed a small archive with known hashes, offsets, sizes and extras in both byte orders and check that the returned archive's arrays match. It should also feed a stream truncated inside an int and confirm that readInt still raises EOFException.